DelegatingChannel's suspending overrides (receiveSuspend, receiveOrNull, sendSuspend) take a Continuation2 parameter instead of the standard kotlin.coroutines.Continuation. They should use the standard continuation type so they match the channel interface and interoperate with ordinary coroutine callers.

Right now receiveSuspend, receiveOrNull and sendSuspend in DelegatingChannel declare their completion parameter as Continuation2 and pass it straight to the delegate. receiveSuspend also calls SuspendMarker.checkState after the delegate returns. It's unclear what Continuation2 is meant to be. The suspending signatures should carry kotlin.coroutines.Continuation, which is what the standard coroutine machinery hands to a suspend function. With Continuation2 these overrides probably don't line up with the interface methods they claim to implement. I'm switching the three parameter types to Continuation and adding the import, and leaving the bodies alone so forwarding and the checkState call stay as they are.

Widening only these overrides isn't enough. The interface declarations and the delegate's methods have to agree, so I still need to check the channel interface and the delegate type and update any remaining Continuation2 uses there. A test should drive send and receive through a DelegatingChannel from a real coroutine and confirm each value and the null-on-close result come back through the delegate.